Log packets whose name has non-ASCII characters come out wrong. The header buffer and the name-length field count characters, not bytes, so the name gets cut off and decoding misreads it. Names should round-trip intact. The sequence counter should also be usable without a packet instance.

Right now encode sizes headerByte as HEAD_LEN plus name.length() and writes name.length() as the short length field. The existing comment admits this holds only if getBytes() gives one byte per character. For any multi-byte character, setBytes drops whatever does not fit, so the tail of the name is lost. The length field also disagrees with what decode will try to read. I'll size the buffer from name.getBytes().length and write that same value as the length field. Then the buffer, the field and the bytes copied all agree, and the field stays the one decode reads back. getBytes() uses the default charset, so decode probably has to use the same one, and that still needs a look. Calling getBytes() three times is wasteful but harmless.

getSeq is an instance method guarded by the instance lock. It should be static synchronized so callers don't need an object. The lock then sits on the class, which is right if m_uiSeq is shared, as it probably is. Call sites using an instance still compile, but I'll check them. Tests should round-trip a name with non-ASCII characters and check the first getSeq call returns 1.